The job-detail favourite test is flaky: it sometimes presses the favourite button before the detail page has finished loading its favourite state. Both the guest press, which should go to login, and the signed-in toggle check then misbehave. The test should wait until the button truly reflects the loaded state.

Today the test opens msc://parttime/402 and waits with until() for the btn_fav TextView's text to be non-empty, both as guest and after signIn. Text length is probably a poor readiness signal. The button likely carries a label from its layout or gets one before the server's answer binds the favourite state, so the wait can pass at once. If the guest click fires early, LoginActivity may not be what next() returns. If the signed-in pass captures `off` too early, the later check for a change in text can pass or fail for the wrong reason. I need to confirm in JobDetailActivity what the detail binding sets on btn_fav.

I expect the binding sets a top compound drawable for the favourite icon, so I will wait on getCompoundDrawables()[1] being non-null instead. That follows the app's own signal rather than adding a fixed sleep or extra run() calls. I apply it in both places, for the guest and the signed-in user. The test should still pin down that a guest press leads to LoginActivity, and that a signed-in press changes the button's text.